The drawer swipe-lock code stores its vertical range in an unclear type, `y5.c_2`. It is built with a bare step argument of 1 and reached through an odd `Z` field. Readers cannot tell what it holds. The range and everything that carries it should use the standard Kotlin integer range type, so the intent is plain and matches the rest of the codebase.

Right now the listener reads the window insets value and the dimension 2131165310. It builds `new y5.c_2(localY, pixelSize + localY, 1)` and stores it in `menuFragment.swipeRange`. It touches `y5.c_2.Z` in an unused local. If the left drawer is not open, it passes the stored range to `setSwipeLockedYRange`. The trailing 1 is probably just a step. A closed range from localY to localY plus pixelSize is exactly what `kotlin.ranges.IntRange(first, last)` expresses. So I'll construct that, point the unused reference at `IntRange.Companion`, and retype the local. The bounds stay the same.

The type has to change together everywhere it flows. That includes the `swipeRange` field in `MenuFragment` and its drawer-closed path. It also covers `TemporaryTable`, `RangeRuleSet`, where `e(...)` becomes `contains(...)`, and `visibleRange` in `AbstractMessagesFragment`. `setSwipeLockedYRange` in `NestedScrollDrawerLayout` probably needs its parameter retyped too; I still need to check that. The `IntRange` in `MessagesSeen` needs the same check. A test should pin that the stored range runs from `value.b` to `value.b + pixelSize` inclusive. It should also confirm the range is applied only when the drawer is not open.